The short-description step of the become-a-skiller flow no longer fits the rest of the wizard: it reads and writes its saved text through `BecomeSkillerManager` differently from the other steps, and it is wired into Hilt differently too. It should build and behave like its sibling fragments. Text the user typed must still come back when they return to the step.

Right now `BecomeSkillerShortDescriptionFragment` extends `BaseFragment` directly. In `onFragmentInitializeReady` it fetches the saved text with `BecomeSkillerManager.getShortDescription()` and fills `etShortDescription` only when that text is not empty. `saveInputData` stores the field through `setShortDescription`. The full-description, user-name and profile steps are moving to plain property access on `BecomeSkillerManager`, such as `fullDescription` and `userName`, and they extend their `Hilt_…` base classes. I'll do the same here: extend `Hilt_BecomeSkillerShortDescriptionFragment`, read `BecomeSkillerManager.shortDescription`, and assign to it in `saveInputData`. I'm not adding a wrapper to keep the old getter and setter, because the full-description, user-name and profile fragments use the property form.

The property can be null. The local variable stays `CharSequence?`, and `TextUtils.isEmpty` handles both null and empty, so the hint stays visible when nothing was saved. A test should check two things. Text entered and saved comes back when the step is reopened. An empty or missing value leaves the field blank.